In RewardAdController, several local variables and callback parameters have names that do not match what they hold, and this makes the reward-ad flow hard to follow. The click filter service is called "processor". The ad slot is called "slotRequest" in one place and "template" in another. The network callback's response object is called "ad" and its integer argument "errorCode" or "loadType". I want these renamed to describe what they are, and the needless explicit boxing when building event params removed. Behavior must not change at all. Clear names matter in this file because click forwarding and report-once logic are easy to misread.

The controller works, but its names mislead. In the click override, the ClickFilter fetched from CoreHelper is stored as "processor". Its only use is the shouldHandle gate, so "filter" says what it does. The slot built by AdSlotFactory.create is "slotRequest" in the reporting path and "template" in createExpressView, although both are plain AdSlot instances. I want to call both "slot" so a reader sees the same concept in each place. In the anonymous NetCall.Callback, the NetResponse parameter is named "ad". That invites confusion with the material or the ad view, when the object is actually the response that gets released and closed. Its int parameter is "errorCode" in onResponse and "loadType" in onError and onProgress. None of the bodies read it, so one neutral name, "code", across all three is more honest than guessing a meaning.

I considered also tidying the reporting logic, for example the reported flag being set before the meta check. The comments in the file record that as the current behavior, and this task is strictly about naming, so I leave it alone. The only non-rename edit is dropping Integer.valueOf around the slot type. Autoboxing produces the same Integer, assuming extras.put takes an Object, so the value stored under "ad_slot" stays identical. That includes the 0 fallback when the slot is null.

The edge cases are the points where behavior must stay fixed. A null ClickFilter still returns after super.onClick without forwarding. A null material still passes a null slot key to the factory. Both success and error callbacks still release and close the response. Parameter names in an anonymous override do not affect dispatch, so the callback contract is unchanged. All renames are local, so no other file needs to change.

A test should pin down four things. A click reaches handleClick only when a filter exists and accepts the view. The uploaded params carry the slot type as an integer, or 0 when the slot is null. The response is released and closed on both paths. The express view still receives the slot built from the current material.